MostVisitedPanel's tab provider is typed as an anonymous `$$ExternalSyntheticLambda0` class, and it reads the current tab through an opaque `f$0` field. This makes the panel hard to read and easy to break. It should use the panel's named tab-provider type instead, consistent with URLContentPanel and the trending-search loader.

MostVisitedPanel holds its tab provider as a `URLContentPanel$$ExternalSyntheticLambda0` and takes one in its constructor. In `open()` it gets the current tab through `mTabProvider.f$0.mCurrentTab`. URLContentPanel already declares its own `mTabProvider` as `URLContentPanelTabProvider`. If the panel keeps the lambda type, it cannot accept what the parent actually holds. The field name `f$0` also says nothing about what it refers to. The fix is to retype both the field and the constructor parameter to `URLContentPanelTabProvider`, and to read `urlContentPanel.mCurrentTab` instead. I'm keeping the provider-plus-panel shape rather than passing the URLContentPanel in directly. That keeps this constructor's signature parallel with `UrlLoader`, which gets the same retyping, and with `BingTrendingSearchItemClickListener`.

Behaviour stays the same. `open()` still puts the tab into `mController.mTab`, and the `DCheck.isNotNull` checks on the provider stay as they are. Whatever constructs MostVisitedPanel probably needs a look so it passes the named provider. A test should confirm that `open()` hands the parent panel's current tab to the controller.